The NFC error banner cannot be shown yet. When the screen tries to display it, the shared screen lambda throws the "not in the build yet … see pending/P7.tsv" UnsupportedOperationException instead of drawing anything, so any NFC failure that should surface a banner crashes the screen.

The banner should render as a row tagged "nfc_error_banner". It should have a lightly tinted, shaped background and padding. When there is a message, it shows the NFC error icon followed by that message, which fills the remaining width. In dark theme the message uses the accent colour. The other unfinished branches should keep reporting that they are pending.

Today the `when` over `switchIndex` in `ScreenLambda.invoke` handles a set of finished cases. Every other index falls into a `default` branch that throws UnsupportedOperationException pointing at the pending table. The NFC error banner is one of those unfinished indices, so the `AnimatedVisibility` content for it fails as soon as it composes. What I need is a real body for that branch, while the indices that are still unfinished keep their pending message.

The code suggests adding one more explicit case for the banner. Instead I list the known pending indices (0, 1, 2, 3, 5, 8, 18, 27, 28) explicitly, keep their exact exception text, and let `default` become the banner. That way the pending message stays tied to the indices the table tracks. The cost is that `default` is no longer a safety net. Any index outside both the finished cases and the pending list now lands in the banner code. There, casting `captured` to `BannerState` or `first` to `AnimatedVisibilityScope` fails with a ClassCastException rather than a clear message. So the pending list has to match pending/P7.tsv exactly, and I still need to check that.

The body builds a Row by hand, because this lambda works directly against the `Composer`. The modifier chain starts from the "nfc_error_banner" test tag. It adds a background of the theme text colour at 0.2 alpha, clipped to `ColorPalette.bannerShape`. Padding is 12 at the start, 16 at the end, and `ColorPalette.bannerPadding` top and bottom. The row uses a start arrangement with vertical centring. The node steps follow the usual order. I fold the composite key hash to an int by XORing its halves, then start a reusable node, and either create it or reuse it depending on `getInserting()`. After that I set the measure policy, the composition locals, the key hash and finally the modifier. The init step has no public equivalent in this Compose version, so I leave a note where it would go.

Inside the row there are two cases. A null `bannerState.message` opens an empty replace group, so the banner is only its tinted, padded background. A non-null message opens a group whose key differs by one. It draws the `stripe_ic_nfc_error` painter at `ColorPalette.iconSize` in the text colour, then the resolved message. The message has `textSpacing` start padding and a weight of 1 so it takes the width left after the icon. The weight guard matches the usual "must be greater than zero" check. The text colour comes from nested replace groups: `accentColor()` in dark theme, `textColor()` otherwise. The text uses the theme's `body` typography. The message group closes before `endNode`.

Other files need attention too. The new imports assume `BannerState` exposes `message` as a `ResolvableString`. They also assume `ColorPalette` provides `bannerShape`, `bannerPadding`, `iconSize` and `textSpacing`, and that `ComposeUpdater` has `set` and `setKeyHash`. `ModifierBuilders.padding`, `SizeModifiers.size`, `Surfaces.Icon` and `AnnotatedStringUtils.resolve` must take the argument shapes I pass. The drawable resource must exist as well. All of these still need a look, and any missing piece has to be added with this change.

A test should compose the banner with a message and find the "nfc_error_banner" node with both an icon and the text. It should compose it with a null message and confirm there is no icon or text, with no crash. It should check that dark theme gives the message the accent colour and light theme the text colour. It should also pin that each listed pending index still throws the same "not in the build yet" message.